The app reads the user's pro status through several differently named checkers spread across packages, each with its own way of being called. For example, the AI template flow asks one, and the ad, eraser, onboarding and sticker code ask others. Modules could disagree about whether a user is pro. We want every feature to ask one shared pro-status checker in the same way.

Today `AiTemplateFlow` imports `AppProChecker` from `checker` and calls its no-argument `isPro()` when it opens the paywall. A true result sends the user to `ReminderPaywallFragment` under `REVIEWER_AI_TEMPLATE_FLOW_SUBSCRIPTION`, and the comment above the reminder listener names that call. Elsewhere the same idea appears under `premium`, `prostatus`, `prochecker` and `purchase`, with shapes like `getInstance().isPro`, `current.isPro` and `isProUser`. That scatter is the real problem. I'm moving every caller to `pro.AppProChecker.isAppPro()` rather than keeping `isPro` in one package, because `isPro` currently means different things in different places. A new name makes any missed call site fail to compile instead of quietly resolving to the old checker.

Here that means swapping the import, the call in the paywall branch and the comment text. The paywall choice, the request keys and the result listeners stay as they are. The other callers use both a no-argument form and a form that takes a context, so the shared checker probably has to offer both, and I still need to confirm they agree. A test should check that a pro user gets the reminder paywall with the reviewer subscription key and that a non-pro user gets the regular paywall.